The element callback interface used by snow bands has had its three notification methods replaced with generically named ones. SnowBand still calls the old elevation, index and percent callbacks, so it no longer matches that interface. Band elements should keep receiving each of the three notifications.

SnowBand has three nearly identical broadcast loops. Each walks an iterator, casts every item to BandElement, and calls one callback with the new value: onElevationChanged, onIndexChanged or onPercentChanged. A ClassCastException is caught and ignored, so items that are not elements are skipped. The interface now declares parameterChanged, parameterSet and parameterUpdated instead. I am mapping them one to one, in order: elevation to parameterChanged, index to parameterSet, percent to parameterUpdated. I'm keeping the three loops as they are rather than merging them, because the only goal is that each notification keeps reaching its own callback.

The generic names make it easy to mix them up, so I need to check that every BandElement implementation is renamed with the same mapping. An implementation left on an old name would stop receiving updates. The broad ClassCastException catch stays. It probably also hides any ClassCastException thrown inside a callback, which I'm not changing here. A test should set elevation, index and percent on a band and assert that a recording element gets the matching value through the matching callback, and that non-element items are still skipped.